The JSON helper methods getInt, getLong and getDouble take a fallback value through parameters named i and l, and their Javadoc repeats those names. A reader can't tell from the signature or the IDE hints that this argument is what gets returned when the key is missing. Rename it so the purpose is obvious, without changing any behaviour, in step with similar naming cleanup elsewhere in the project.

Each of these three static helpers checks jsonObject.has(key). If the key is present it returns the typed getter's value, and otherwise it returns the third argument. That argument is called i in getInt, and l in both getLong and getDouble. Using l for a double is actively misleading. The @param tags copy the same cryptic names, so the generated docs say nothing useful. I'll rename the parameter to defaultValue in all three methods and in their Javadoc tags. This matches the wording people already expect from optInt-style APIs.

Java call sites bind by position, so no callers need to change and the public signatures stay binary-compatible. Nothing about the logic moves. A present key with a non-numeric value still throws JSONException from the getter, and an absent key still returns the fallback unchanged. I'm making the same kind of rename in the other classes I'm tidying, such as the permission result handler and the countdown timer's onTick. There's no new behaviour to test. An existing or simple check that a missing key yields the supplied default, and a present key yields the parsed value, should still pass for all three types.